In night mode, the back button and title in the screen title bar stay dark grey, so they are hard to read on a dark background. They should follow the day/night theme like the rest of the page text, and restyle when the theme switches.

Right now TitleLayout builds its back TextView and title TextView in code and gives both a hard-coded 0xFF333333 text colour. That fixed colour works in light mode. When the user switches to night mode, ThemeUtils restyles every view tagged with skin attributes, but these two views have no tag, so they keep the dark grey. I could pick a colour by reading the current mode once at construction time. That would still miss a later theme switch, though. Tagging both views with the COLOR_PAGE_TEXT skin attribute through ThemeUtils.setSkinAttr lets the existing restyle pass handle them. It is also the same approach I'm using for the load-more footer and the bind-phone texts.

Probably setSkinAttr also applies the colour right away, but I should check that. Otherwise the bar would have no colour set until applyTheme runs, for example from BaseFragment. A test should switch to night mode and check that the title and back colours change. It should then reset to LIGHT_MODE so the theme does not leak into other tests.